The treat detail presenter has fallen out of step with the rest of the app. The shared presenter code and the pre-order package now use different names, so this screen's presenter no longer builds. That blocks the whole module. It should be brought back in line with the current names. It must keep behaving exactly as it does today: loading the treat and its per-action reservation details, showing and hiding the loading indicator, reporting errors, and choosing between the history, bill detail, bill editor and message screens.

Right now this presenter talks to its screen through `mvpView` everywhere. It uses it in `fetchTreatDetail`'s success and error callbacks, in `loadTreat`, in the branch that picks history or bill detail, and in `onResume`. The constructor parameter is also called `mvpView`, but it is not declared as a property. Inside member functions and lambdas, `mvpView` therefore most likely resolves to a member inherited from the base presenter. The other presenters being updated alongside this one, such as the order pay presenter, the sponsor treat list presenter and the new upload and merchant-select presenters, all reach the screen through `view` now. So the base class has probably renamed that member, and every `mvpView` use here is now a dangling reference.

The second break is the pre-order type. For each action, the presenter builds a Single of `PreOrderInfo`: an empty instance when `resvExtInfo` is 0L, otherwise whatever `preOrderRepo.getReservation` returns. It falls back to an empty list of the same type. Because `getReservation` is evidently about reservations, the type it returns now seems to be `Reservation` under the same preorder package. I'll switch the import, the placeholder and the empty-list element type to it. I'll leave `PreOrderInfoZipper` and the action's `preOrderInfo` property named as they are. Both still need a check that they accept `Reservation`, or the zip and the assignment won't type-check.

I could rename the constructor parameter to `view`, or add a local alias back to the old name. Either way this file would keep a naming scheme of its own. A straight rename to the inherited `view` matches what the sibling presenters do and keeps the edit mechanical. I won't change any logic.

The edge cases are all ones the behaviour must keep, not ones I'm adding. An action with `resvExtInfo` of 0L still gets an empty reservation, so the indices still line up. The zip still relies on source order to pair each result with its action by index, as the existing comment says. `hideLoading` still runs only when `showLoading` was true, on both success and error. `onResume` still opens the bill editor when a merchant is known. Otherwise it shows history for a missing, non-takeout or cancelled order, and the message for a live takeout order. The history/bill-detail choice still favours history for takeout corps.

A test should pin down a few things. Actions with mixed zero and non-zero `resvExtInfo` should each end up with the matching reservation at the right index. Loading should be shown and hidden in pairs only when requested, and errors should reach `handleError` with the same flag. Each `onResume` branch should call the expected view method. Beyond that, the project just needs to compile cleanly against the renamed base member and type.